The share-car code tells driver releases from passenger releases with the bare numbers 1 and 2. It does so across the dialog, the adapter and several activities. Readers have to guess which number means which role, and a typo could quietly swap them. The release type should be named in one shared place and used the same way everywhere.

In MyReleaseSelectDialog, build() checks releaseType == 1 twice. The first check picks the dialog layout. The second picks the tvInfo text, which is the message about adding the passenger to the user's own trip versus adding the user to the driver's trip. So here 1 means driver. The trip list activity, the main publish activity, CarReleaseAdapter and the driver history screen assign and compare the same 1 and 2 literals. Nothing ties them together except comments like "type 2" for passengers.

I'll put named driver and passenger values in the share-car Constant class and replace every literal comparison and assignment with them. An enum would be stronger. But releaseType is an int that goes into adapter constructors and probably into requests to the server, so int constants keep the values and the wire format the same. The values must stay exactly 1 and 2, and each file needs the import. Remaining uses of 1 and 2 in files not listed here still need a look. A test should check that both dialog branches show the same text as before for each type.